The NdsLiveStore access class no longer builds against the current dependencies. The caching configuration, a Java class, now hands back the tile refresh period as a raw long value instead of a Kotlin Duration. The default level-of-detail constant is no longer a plain level number. The feature-toggle lookup has renamed its parameter. The class needs to compile again, and it must pass the store the refresh period that was actually configured, not a misread number. Otherwise tiles expire at the wrong interval, and the navigation-availability checks and delta-update and expiry toggles stop working.

Right now the constructor passes `cachingConfiguration.tileRefreshPeriod` straight into the store as if it were a Duration. From the Java side, though, that property comes through as a `Long` holding the duration's internal representation. The doc comment I plan to write refers to `e_2.u`/`e_2.t` as encoding it; those names are unclear, but the encoding itself is plain. The low bit says the unit: clear means nanoseconds, set means milliseconds. The count sits in the remaining bits. The three `isNavigationDataAvailable` overloads pass `DEFAULT_LEVEL_OF_DETAIL` to `createPackedTileIdentifiers`, which wants the bare level, so they need `.level`. The two toggle helpers call `FeatureToggleController.isEnabled(feature = ...)`, and that parameter is now `featureType`.

For the refresh period I considered treating the long as milliseconds or seconds. That would be wrong for every value stored in the nanosecond form, and off by one bit of shift for the rest. Changing the Java configuration class is outside this file. So I'll add a small private helper in the companion object. It checks the low bit with `raw and 1L == 0L`; in Kotlin the named infix `and` binds tighter than `==`, so this groups as intended. It then builds the Duration from `raw shr 1` in the matching unit. The conversion stays in one place and is documented next to the other constants.

There are some edge cases to watch. `shr` is an arithmetic shift, so a negative period keeps its sign. A zero raw value has the low bit clear and decodes to zero nanoseconds. Very large or infinite durations are probably held in the millisecond form, and they should come out as the same Duration the configuration was given. I'd still confirm how the store treats an infinite refresh period. The level change is mechanical, but every call site that takes the constant needs checking, not just these three.

Other code has to change as well. The native access class that receives these arguments needs to move from property-style builder assignments to explicit setter calls, and to wrap the corridor width and minimum length in `Distance`. Cache sizes go through a megabyte conversion that takes raw byte counts. A test should build a configuration with a millisecond-based period and a nanosecond-based one, and assert that the Duration reaching the store equals the original in both cases. It should also check that the availability checks still use detail level 13 and that both toggles are read under the renamed parameter.